The class that holds the bound room box's state is called PlaybackController, yet it keeps more than playback: the song queue, pause and channel state, recordings and uploads. The name misleads anyone reading the binding and reset code. It should be renamed to match what it holds, with every caller updated and behavior unchanged.

In this thread, run() reads the device type from PlaybackController. When it is 0, meaning not yet set, the thread fills it in from fetchDeviceId. It then checks the bridge state. At 6 it resets the bridge and destroys the controller. At any other nonzero state it stops the bridge, broadcasts ACTION_UNBOUND, resets it and destroys the controller. The class is really a per-binding session object: created when a bind succeeds, cleared on reset, and carrying queue, pause, channel and upload state with change listeners. So I am renaming it STBSession. I am not splitting it, because the binding threads only need the static device-type accessors and destroy().

This is a pure rename. The same calls happen in the same order, and I keep the existing device-type check unchanged. Every other caller has to switch too: BindThread, the unbind, reset-wifi and welcome threads, the search cleanup task and the upload runnable. That includes the class-literal lock in MVSearchCleanupTask, since the old class would no longer exist to lock on. A compile of the whole project should show that no reference to the old name remains.